The provider for `StoreDeliveryCache` goes by several misleading names across the member injectors. In `MainActivity` it is `locationStore2Provider`, which is easily confused with `locationStoreProvider`, a provider of `NavigationStack`. The payment use cases call it `sessionProvider`, and `LoyaltyCircles` calls it `orderRepositoryProvider`. The fields it fills are named `locationStore2` and `session`. Readers keep assuming these hold a location store, a session or an order repository. The provider and the field it fills should both be named after the type they carry, the same way everywhere, with no change in what gets injected.

Today `MainActivity_MembersInjector` holds a `Provider<StoreDeliveryCache>` named `locationStore2Provider`. It threads that name through the constructor, the null assertion, the static `create` factory and the `instance.locationStore2 = ...get()` assignment. A comment even has to warn that, despite its name, it has nothing to do with `locationStoreProvider`. Five payment use-case injectors (`UCRealexAddCard`, `UCGetRealexCards`, `UCRealexDeleteCard`, `UCGetStripeCustomer`, `UCUpdateStripeSource`) do the same under `sessionProvider` and write to `instance.session`. `LoyaltyCirclesFactory` calls the same thing `orderRepositoryProvider`. None of these names describes a `StoreDeliveryCache`, and the mismatch is the whole problem.

I'll rename the provider to `storeDeliveryCacheProvider` everywhere, and the injected field to `storeDeliveryCache`. Another option is to rename only the provider and leave the fields alone. That keeps the misleading `session` and `locationStore2` names in the classes people actually read, so it only moves the confusion. Adding more warning comments like the one in `MainActivity` doesn't fix anything either. Matching the type name is the simplest convention that can't collide with `locationStoreProvider`.

Because the injectors assign `instance.storeDeliveryCache`, the target classes have to declare a field with that name. `MainActivity` and each of the use-case classes need their `locationStore2` or `session` field renamed. Every read of those fields inside the classes needs updating too, or the build breaks. Binding is by type, so the instance each class receives should not change. The argument order in each constructor and `create` stays where it was, so positional callers keep working. In `UCUpdateStripeSource`, `sourceProvider` and `stripeSource` are untouched. `LoyaltyCirclesFactory` probably has a matching assignment further down, and that still needs a look. Once the rename is done, the comment above the `MainActivity` field that starts "Despite its name" no longer fits and is worth rewording.

A test should check that after injection, each target's `storeDeliveryCache` field is the exact instance returned by the supplied provider. For `UCUpdateStripeSource`, it should also check that `stripeSource` is still filled from `sourceProvider`. With assertions enabled, passing a null provider should still fail in the constructor. Passing a null instance to `injectMembers` should still throw the "Cannot inject members into a null reference" exception.